The student-list screen uses the bare literal 1369 as its request code, once when it posts the student-list request and again in the handler switch that routes the reply. If the two copies drift apart, or the number clashes with another screen's request code, the response is silently ignored. The code should come from the project's shared request-code definitions so it is named and consistent.

Right now ChoiceStudentActivity calls HttpUtil.noHttpPost with the literal 1369, and MyHandler's switch on msg.what matches the same literal in the student-list case. The comment above the post even warns that the two must match or the reply is dropped. That coupling rests on two hand-typed numbers, and nothing ties them to the request codes other screens use. I'll point both places at IRequestCode.STUDENTLIST from the project's common interface. That keeps one definition and makes the handler case self-explanatory. I'm not introducing a local constant, because a local one would still live outside the shared registry where collisions can be spotted.

Because STUDENTLIST is used as a case label, it has to be a compile-time int constant, which an interface field is. I need to confirm that it exists in IRequestCode and what value it holds. Ideally it keeps 1369 or another value no other request uses, so responses for other codes don't land in this case. The import of com.sydero.pb.commen.IRequestCode and the comment above the post are the only other edits this file needs. I'll update the warning comment to name the constant. A check should confirm that a student-list response still reaches the STUDENTLIST case and fills contactList.